The exchange result screen wraps every string it hands to StringUtils.isEmpty in an explicit (CharSequence) cast. The arguments are orderId, the error message, the service phone's docContent, the phone number passed in for dialing, and the stored token. A String is already a CharSequence, so the casts are just noise and make the checks harder to read. The same clutter shows up in sibling screens. The checks should read plainly, with exactly the same behaviour. Which paths return early, toast or send the user to login must not change.

In this activity, each emptiness check passes a String through a (CharSequence) cast before calling StringUtils.isEmpty. That covers the orderId guard that stops the order detail and service phone from loading, the msg check in showRequestError, the docContent guard before servicePhone is assigned, the guard in dialServicePhone, and the token check in onClickServiceOnLine that sends the user to LoginActivity. All of these values are declared or cast as String, so the extra cast adds nothing. I drop each (CharSequence) and pass the String directly. The related screens I'm tidying, such as the logistics, bottom-button and product-detail views, carry the same casts on isEmpty and equals, so I apply the same edit there.

The one thing to get right is overload resolution. I haven't checked which StringUtils this is. If it declares isEmpty(String) next to isEmpty(CharSequence), removing the cast switches the call to the String overload. That is fine only if both treat null and "" the same way, and I still need to confirm that. If only the CharSequence form exists, a String argument simply widens to it and nothing changes. For MyBottomBtnView, the (String) cast on the SpUtils.get result has to stay, since that value probably isn't typed as String. Only the outer (CharSequence) goes.

Behaviour should stay the same for null, "" and non-empty inputs. A test could pin down a few cases. An empty token should still open login. An empty error message should still show the string_service_error toast. A null or empty orderId should still return before any request is made.